The callback interface on BaseActivity, ResponseCallback with its onResponse method, is badly named. Every network callback receives a ret-coded result, often null or cached, rather than a raw response. The interface and its method should get clearer names, and all implementers should be updated so the project still compiles.

PasswordResetCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object response, boolean isCache). It dismisses the loading indicator, does nothing on a null result, and on success stores the returned user, opens the home screen and closes the login and reset screens. The behaviour is fine. What needs to change is the name. The interface is being renamed on BaseActivity to ResultCallback, with onResult as its method. Because the interface is renamed, this class no longer compiles unless it switches to the new interface and renames its method to match.

I am doing a rename, not adding an alias interface. Keeping both would leave two names for one concept. The method body stays the same, and so does the parameter name response. Every other implementer has to move in the same step: FeedDetail*, EventList*, Friends*, FeedBack/FeedReport, PasswordResetErrorCallback and HomeResponseNoOp. The call sites that invoke onResponse inside BaseActivity also still need a look. A successful build is the real check, plus a quick reset-password run to confirm that success still routes to home.